String building across the app goes through a helper, CountFormatter. It has several overloads (concat, build, concatStrings, concatNumber, append, appendAll) that do nothing more than join text. Callers are hard to read, and each one has to work out which overload it needs. On top of that, some classes carry duplicate aliases for the same object, such as CatalogRepository.database beside db. The goal is plain Java concatenation or StringBuilder at every call site and a single name per field. The SQL text, labels and messages the app produces must stay exactly as they are now.

In the catalog repository, each query is a shared base SELECT (movieQuery, seriesQuery, episodeQuery) with a tail appended for the WHERE or ORDER BY part. That append goes through CountFormatter.concat or CountFormatter.build. build even takes a fresh StringBuilder just to join two strings. Nothing in these calls formats anything. The class name suggests count formatting, which only makes the calls harder to understand. The repository also has two public fields for one SQLiteDatabase, db and database, and the constructor assigns the second from the first. Comments elsewhere describe the same kind of alias: AjustesActivity's themeNames, themeColors and library, and NasClient's smb1Reasons.

I'm going to inline the joins as plain string concatenation rather than tidy CountFormatter into a single method. The helper only adds indirection, and the join order it produces (base first, then the tail) is exactly what the + operator gives. One detail matters in the genre and browse branches. The conditional has to sit in parentheses, as (asSeries ? seriesQuery : movieQuery) + where. Without them, the string concatenation would bind to movieQuery alone and change which query runs. The bound parameters (search, the LIKE pattern, the seriesId string) stay as they are. Only the SQL text is built differently.

One edge case is whitespace between the base query and the tail. Some tails begin with "AND" and have no leading space, for example "AND t.coleccion=?" and "AND e.serie_id=?". Others begin with a space, like " ORDER BY t.nombre_orden". So the base queries probably end with whitespace or a newline. I need to check that CountFormatter.concat really was a bare join and didn't insert a separator. If it did, the inlined SQL would be malformed. The same check applies to concatNumber in the season label. Its arguments are ordered (key, "Temporada "), and the result I need to keep is "Temporada " followed by the number. I also need to confirm the overloads didn't quietly convert null into an empty string. None of the operands here look nullable, apart from possibly tagLabel pieces and src.host in NasClient's message.

Removing the aliases means every reader has to move to the canonical name. BackgroundLoader's emptiness probe should read catalogRepository.db. AjustesActivity's dialogs and tasks should use THEME_NAMES, THEME_COLORS and database. The NasClient connector status should read errorReasons. SerieActivity, ReproductorActivity and the settings rows switch to + or chained StringBuilder.append(...).toString(). Once no file imports app.text.CountFormatter, the class can probably be deleted, but I'll search the whole project for remaining references before I do that.

The multi-part settings labels (Perfil and the video apps row) get chained appends. That keeps one builder and makes the piece order obvious. When an argument is already a StringBuilder, such as tagLabel, I append to it directly instead of wrapping it in yet another builder.

Tests should pin down the exact SQL that collection, genre, browse, search and episodesOf produce for a known base query. The simplest check is that rawQuery still returns the same rows in the same order, because nextEpisode depends on episode ordering. Display text also needs checks: "Temporada 3" for season 3 and "Especiales" for season 0. Others are the subtitle label with and without " (forzados)", and "Dirección inválida: " followed by the URL. A compile check is enough to show that no alias is still referenced anywhere.